The tests that open a comments or topics screen and leave it before the service answers each repeat the same clumsy setup. They build the activity into a throwaway list, tear it down in a separate callback, and then check that it was destroyed. Each test should be able to state this scenario in one line, so the check is written once and reads clearly.

Today the base class helper failAfterLeaving takes two Runnables, send and leave. Because a lambda can't assign a local, CommentsTest and TopicTest each create a List<ActivityController<...>> just to capture the controller. They build the activity inside send, call pause().stop().destroy() on opened.get(0) inside leave, and then assert isDestroyed afterwards. Both callers do exactly the same thing with a different activity class and intent. I'll change the helper to take the Activity class and the Intent, to build and set up the screen itself, and to pause, stop and destroy it between accepting the request and closing the socket.

I considered keeping the Runnables and adding an overload, but both current callers would use the new form, so replacing the helper is simpler. The isDestroyed assertion moves into the helper before request.close(), so the screen is still confirmed gone before the failure arrives. ActivityController and assertTrue move into the base class, which already imports Robolectric, and the now-unused imports leave both test files. The test still has to fail on anything thrown uncaught on the main thread.